The getter for the tab panel's lastWish text takes a String parameter that it never uses. Because of this it is not a normal JavaBean-style getter, and callers have to pass a dummy argument just to read the value. The getter should take no arguments and return the accumulated lastWish string.

Right now getLastWish(String value) ignores its argument and returns this.lastWish. The setter above it appends to lastWish. Because of the stray parameter, nothing that expects a bean-style accessor pairs this getter with its property. Any caller also has to make up a meaningless argument. Dropping the parameter is the fix. Overloading would keep the confusing signature around, so I'm not doing that. It does change the method signature, so I still need to search the project, including JSPs and the tabbedpanel interface, for calls or declarations that pass an argument and update them.

While I'm in this class, I'll also rename the local pt in the tab-layout loop to previousTab. It holds the PanelTab of panel i-1, and it sits right next to pT, the current tab, so the two names are easy to confuse. The left offset is still computed the same way: the previous tab's left, plus its width parsed through getInteger, plus 1. A test should check that getLastWish() returns the concatenated values after several set calls. It should also check that tab left positions don't change for panels after the first.